The data binding mapper for the base module knows only 39 layouts. Seven layouts that use data binding are missing from it: activity_play_video, banner_pk_layout, dialog_version, item_mini_header, item_music, item_music_child and item_pk. Right now, inflating any of them through DataBindingUtil gets no binding back, because the mapper returns null for unknown layout ids, so screens such as video playback, the PK banner and the version dialog cannot bind. I want all seven registered in the same way as the existing layouts, with each mapped to its binding class and tag, so they inflate and bind correctly.

Today DataBinderMapperImpl keeps a local index for each layout, from ACTIVITY_BASE up to SMART_RECYCLER = 39. The class comment requires these indexes to stay positive and unique. The static block fills layoutIds, a SparseIntArray sized 39, with an R.layout id to index mapping for each layout. getDataBinder switches on the looked-up index, checks the view tag such as "layout/smart_recycler_0", and builds the matching BindingImpl, or throws IllegalArgumentException on a tag mismatch. When a layout id is not in layoutIds, the method falls through and returns null. LayoutTagMap.tagIds, a HashMap sized 39, maps the reverse direction from tag string to layout id.

The seven layouts I need have no entry in any of these structures. Inflating them through the data binding path therefore hits the null fallthrough, and the caller gets no binding. The cause is plain registration: the generated BindingImpl classes probably exist already, and this mapper simply doesn't route to them.

The layoutIds comment already spells out the recipe: add a constant, a put, a case in getDataBinder, and a tagIds entry. I follow it exactly. The new constants continue the sequence at 40 through 46, which keeps every index positive and unique and avoids renumbering any existing layout. Renumbering the whole list alphabetically would be tidier, but it would touch every existing constant for no behavioural gain. So I append the seven in alphabetical order among themselves: ACTIVITY_PLAY_VIDEO, BANNER_PK_LAYOUT, DIALOG_VERSION, ITEM_MINI_HEADER, ITEM_MUSIC, ITEM_MUSIC_CHILD, ITEM_PK. Each new switch case mirrors the existing ones. It compares the tag against "layout/<name>_0", returns the new BindingImpl, and otherwise throws with the same message format, so a wrong tag still fails loudly rather than silently.

Several other details have to change along with this. The two capacities of 39 become 46 so they still match the entry count, and the comments that state "1 to 39" and "Capacity 39" are updated to 46 so they stay true. That leaves the totals consistent: 39 + 7 = 46. The capacity is only a sizing hint, so a mismatch would not break anything, but the comments claim the numbers match and I keep them honest. The seven BindingImpl classes need imports from com.mivatro.base.databinding. I still need to confirm that each of those classes exists with a (DataBindingComponent, View) constructor, and that each layout's root tag really ends in "_0", meaning there are no alternate configuration variants needing extra tags. A layout with a land or sw variant would need additional tag checks that I am not adding here.

Other members of this class, such as the array-based getDataBinder overload, getLayoutId, convertBrIdToString and collectDependencies, may also need a look. In the generated pattern, getLayoutId reads tagIds, so it should pick up the new entries automatically. I'm not changing the others.

A test should inflate each of the seven layouts via DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should assert that getLayoutId returns the right R.layout id for each new tag. It should check that every value in layoutIds is unique and greater than zero, and that layoutIds.size() and tagIds.size() both equal 46. Finally, it should confirm that a view with a bogus tag for one of the new layouts throws IllegalArgumentException with the expected message.